The text-block formatter has fallen out of step with the shared geometry and text helpers it relies on. Quad-to-box conversion now goes through a common codec helper. The fragment's average diagonal is a property, and grapheme splitting is a plain function. The formatter needs to build against these again. Line boxes, skew detection, rotation and short-label grouping must behave exactly as before.

The formatter does three things. For a line without a usable four-point quad, it unions its words' boxes, built with QuadToRect.convert, and falls back to a zero RectD when none exist. It estimates skew only from boxes longer than three times the fragment's average diagonal. It rotates fragment centres into PointD values, takes a median diagonal clamped to at least 1.0, and flags fragments of at most 48 grapheme clusters as short labels.

Each of these now calls a helper whose shape has changed elsewhere. I'll switch the word-box conversion to the new shared box helper in the codec package. That helper returns null for a missing or empty quad, so mapNotNull still skips such words and the zero-rectangle fallback stays. It also takes quads of any non-empty size, which I'll want to confirm matches what the old converter accepted. averageDiagonal is read as a property in both the skew filter and the median. splitGraphemeClusters is called as a top-level function on fragment.text. I'll pass PointD's arguments positionally, keeping x first and y second, so the rotation doesn't depend on parameter names.

The thresholds themselves stay put, because this is purely a call-site alignment. Tests should pin down four things. A line whose words lack quads yields the zero rectangle. Otherwise the merged box is the union of the word boxes. The skew filter keeps only boxes strictly longer than three diagonals. The 48-cluster short-label cut-off is inclusive.